After the user switches language, the crafting list (and the other list screens: biomes, mobs, achievements, gameplay, test) keeps showing row titles and the page title in the old language. Only the redraw happens, so the stored text stays stale. Switching language should immediately show every row and the title in the newly chosen language. This also covers lists opened with a saved language preference, without having to reopen the screen.

Today the list is built in onCreate by putting getString(mSign[i]) into each HashMap under AT_NAME_TEXT. So each map holds text already resolved in whatever locale was active then, not the resource id. After the locale change, the resources are updated in place and updateTexts is called. But updateTexts only calls sAdapter.notifyDataSetChanged(). The adapter redraws the same old strings, and the title TextView TvTEST is never touched. The cause is that the stored text is never resolved again.

I could switch the maps to hold resource ids, but the adapter binds text directly from the map, so that is a bigger rework. Instead, updateTexts walks mSign, fetches each row map through sAdapter.getItem(i), puts a freshly resolved getString(mSign[i]) into it, and sets TvTEST to R.string.CraftListTitle before notifying. The same fix goes into every sibling list activity, each with its own title string. I also correct the comments that claim the text stays as it was. A test should start each list with English resources and a saved "ru" preference, then check that the rows and the title show Russian.